Cancelling the APK download dialog does not stop the download. The file keeps coming down in the background after the user backs out. The install step can also start after a download that failed or was cancelled, which leaves the user looking at a broken or partial package. Closing the dialog should really stop the transfer, and installation should begin only after a download that finished successfully.

The download itself runs through OkGo in `downFileAPK`, but when the dialog is dismissed after `isStartDown` is set, the code calls `FileDownloader.getImpl().clearAllTaskData()`. That belongs to a different library and has no effect on the OkGo request, so the transfer carries on. The success handler is empty. `downloadResult("$filePath/$fileName")` is called from the later callback that also posts the 0x110201 message to `handlerThread`, and that callback probably runs after errors and cancellations as well, not only on success.

I'll tag the request with its url and call `OkGo.getInstance().cancelTag(url)` on dismiss. I still need to check that `url` is in scope in the dismiss code and holds the same string passed to `downFileAPK`. Tagging by url also cancels any other request for the same url, which is acceptable here. The `downloadResult` call moves into `onSuccess`, and the 0x110201 message stays where it is. The `FileDownloader` import then goes unused and can be removed, while `FileDownloadUtils` stays. A test should cover three cases: cancelling mid-download stops the network transfer and never reaches install, an error produces no install prompt, and a successful download calls `downloadResult` exactly once with the full path.